The polling UI tests press buttons by looking them up by id and firing a click, whether or not a user could actually see or reach them. A button that is hidden, has no size, or carries different wording still "works" in the test, so real layout or label regressions go unnoticed. In the polling list test, and in the other polling tests, presses should act the way a user would: on something that is shown and laid out, and found by the label the user reads where that is practical. A press on anything unreachable should fail the test.

Today the polling list test drives everything through the `click` helper from `Screens`. It clicks the time field `tv_time`, the date screen's `tvRightText`, the day cells in `pickDays`, the `tv_work` button and the dialog's `btn_ok`. A click by id proves only that the view exists in the hierarchy. It does not prove the view is visible, has been given a size, or shows the text the user is told to press. So the accept action could be hidden or renamed and the test would still pass.

I want a stricter press in `Screens`, which I'll call `tap`. One form takes a view and probably refuses it unless it is shown and laid out. A second form takes a root and a label, finds the view showing that text, and presses it. In this file the accept button is reached through the activity's decor view by "接受" instead of `R.id.tv_work`, because the label is what a user acts on. The other presses keep their targets and simply go through `tap`. The import switches from `click` to `tap`.

The other polling tests need the same switch: "巡查处罚", "查看工单", "添加", "提交", "确定", "关联巡检" and so on. The catch is views that Robolectric never sizes. Examples are the wheel sheet placed below the screen and the photo cells from another area's layout. Those keep `click`, with a comment explaining why, and where useful an assertion on the label. Looking up by label assumes the text is unambiguous under the chosen root. "接受" is probably unique in the list screen, but that still needs a look. The test should still pin the outcomes: the `keyWord` and date-range params, the "接收成功" toast, and the token on `/api/inspect-record/receive/11`.